The live-player adapter's image loading uses reactive types and scheduler helpers from packages that don't match the RxJava 2 / RxAndroid library used elsewhere in the app. Player images should load on a background thread and reach the views on the main thread, using the same reactive library as the hub and main screens, so the module builds and behaves consistently.

Right now `loadPlayerImage` calls `Clock.start()`, holds the repository result as a `HubSingle`, and collects the subscription in a `Subscriber` via `add`. Its imports come from `rx`, `timing`, `rxandroid`, `rxschedulers` and `rxdisposables`, and it is unclear what those packages are. Nearby code is moving to the standard types. `MainActivity.resolvePlayerId` now holds a `Single<PlayerFeed>` from the same `getPlayerFeedSingle` call, adds it to a `CompositeDisposable`, and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HubFragment` uses an `io.reactivex.Observer`. So the adapter should use `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, and the RxJava and RxAndroid scheduler classes.

`Clock.start()` probably matches RxJava's `Schedulers.start()`, which starts the standard schedulers. I'll call that rather than drop the call, so start-up behaviour stays as it is. I'll keep the variable name `subscriber`, since `CompositeDisposable.add` takes the same role. The chained operator calls after `subscriber.add(single` still need a check: they must resolve to `subscribeOn`, `observeOn` and `subscribe` on the new `Single`. The raw `Single` may need a cast or a `PlayerFeed` type parameter, so that the success callback can read the feed. A test should check that the image is set on the main thread once the repository emits, and that an error leaves the placeholder untouched.